The resource tree node API has confusing names. `isParent2`, `getParent2` and `append2` carry a stray "2", and `addChild` actually sets the node's own parent. Callers such as the drag-and-drop tree misread these easily. The methods should have names that say what they do, with behaviour unchanged.

The drop handler in ResDnDTree asks `targetData.isParent2()` for two things. It uses it to refuse a drop onto a non-folder node with MOVI-0067. It also uses it to decide whether a drop onto a folder inserts at position 0 inside it. Otherwise it falls back to `getParent2()` as the destination parent, and a null parent gets its own handling. The logic is right, and only the names mislead. The worst is `addChild(parent)`, whose own comment admits it sets the node's parent rather than adding a child.

I'm renaming on the abstract IDraggableData: `isParent`, `getParent`, `setParent` and `appendChild`. I'm renaming rather than adding aliases so that no old name lingers. Every override and caller has to follow. That covers both ResData classes, the cell renderers, ResTreeActions, the tree panels and both ResDnDTree variants. Probably the compiler will flag any I miss, since the abstract signatures change. Tests should confirm that drop refusal, insertion position and parent linking behave exactly as before.